The privacy and agreement dialog, like many other screens, holds its theme object in a local whose declared type is the unclear name m2_2. The theme-extension getters are moving to a MaterialTheme receiver, so this dialog should declare the theme as MaterialTheme. That keeps it readable and consistent with those getters.

Right now the dialog's column content reads m2_2.a into a local typed m2_2, plus m2_2.b as stability flags. It passes both to TypographyScalingKt.getAppTypographyCapped for the bodyLarge style and to LnsTextColorKt.getLnsTextColors for the body color. Elsewhere the extension getters, such as LnsTextColorKt.getAppTextColors, now take MaterialTheme as their receiver. Keeping the local as m2_2 therefore leaves an unclear type name that no longer matches what the helpers are declared to accept.

The smallest fix is to change only the declared type to androidx.compose.material3.MaterialTheme and add that import. I keep n2.m2_2 imported because m2_2.a and m2_2.b still supply the value and flags, so the runtime objects stay the same. I considered also replacing the m2_2.a source, but that widens the change for no gain.

Some things still need a check. I need to confirm that m2_2.a is assignable to MaterialTheme. I also need to confirm that getAppTypographyCapped and getLnsTextColors (not just getAppTextColors) accept a MaterialTheme receiver. Other screens get the same edit. The check that matters is that everything compiles and the dialog text keeps the same style and color.